FavoriteSnackbarView reads more awkwardly than it should. Its setters copy each binding view into a throwaway local before making a single call on it. The class should read directly, with no change in behaviour, so it is easier to maintain alongside the other views being tidied up.

Right now setActionClickListener copies binding.button into a local `button` only to call setOnClickListener on it. setFavoriteAddedState does the same with `checkBox` and `label`. It also pulls `label` out well before it is used, with the choice of string resource sitting in between. None of these locals does anything. Calling through binding gives the same view and the same call order: the checkbox is set first, then the text. I'll inline them.

I'm keeping the `text` variable and its if/else picking between favorites_added_message and favorites_removed_message. Turning that into an expression could be a later step, but it isn't needed for this cleanup. TitleBarView and the text-recognition fragment get the same kind of inlining, so the code style matches across them. There is no new behaviour to test. Any existing check that toggling the added state updates both the checkbox and the message together should still pass unchanged.